When the JNDI lookup of the JMS connection factory or the update destination queue fails, the InitialContext used for the lookup is never closed, so a context leaks on every failed attempt. The context should be released whether or not the lookup succeeds.

In JCoAdapter, createConnection and getUpdateDestinationQueue each lazily fill a static field. When it is null they open a new InitialContext, look up a fixed JNDI name and then call ctx.close(). The close sits right after the lookup. If lookup throws a NamingException, or the cast throws a ClassCastException, the method exits without closing the context. Because the field stays null, every later call opens a new context and may leak it again.

The smallest fix is to wrap just the lookup in try/finally and close the context in the finally block. Context does not extend AutoCloseable, so try-with-resources can't be used here. Close can throw a NamingException of its own. If the lookup has already failed, that would hide the first exception. I accept that, since both methods already declare NamingException. The null check and the assignment stay as they are. A test should mock the context so that lookup throws, and confirm that close is still called once and that the original exception reaches the caller.